The page margin fields have names that don't say which side they belong to. The "width A/B" and "height A/B" pairs, in both millimetre and scaled-point forms, are easy to mix up. A "height" field is actually added to horizontal extents, and a "width" field is added to vertical ones. Every place that positions something on the sheet has to guess which one is the top and which is the left. I want the margins named by the side they belong to, everywhere they are read or written, including tests. Layout and the grid/row labels must behave exactly as before.

Right now the selection-label code reads the margins in two places: the label refresh near the top and the per-page update further down. Each time it adds `margins.scaledWidthA` to `selectionFrame.width` and `originX` before calling `columnAt`, and adds `margins.scaledWidthB` to `selectionFrame.height` and `originY` before calling `rowIndexAt`. So scaledWidthA is really the left margin and scaledWidthB the top margin. The page painting makes the other pair clear. It adds `scaledWidthA + scaledHeightA` to `totalWidth` and `scaledWidthB + scaledHeightB` to `totalHeight`, which makes scaledHeightA the right margin and scaledHeightB the bottom. That A/B cross-over is exactly the trap. Anyone reading "height" would expect it to be vertical.

I'll rename the fields by side: left, top, right and bottom, with the millimetre originals getting matching mm-suffixed names. I considered only adding comments or accessor methods beside the old fields. That would leave the misleading names in every arithmetic expression, and the code reads these fields directly all over the place, so a straight rename is cleaner. In this file the change is purely mechanical. Width-related expressions get the left margin and height-related ones get the top margin. I must not alter any of the surrounding arithmetic, the `+ 1` offsets or the bounds check against `columns` and `rows`, because the point is identical behaviour.

The margin class itself has to change. So do Page, where margins are copied from the settings' size scaler, the background fill and the grid lines are drawn. Material's placement and relocation code uses them, as does the part that zeroes margins. The settings scaler probably carries the same fields and must be renamed consistently, which still needs a look. The edge case to watch is the cross-over: scaledHeightA maps to right and origWidthB maps to top, not the reverse. Tests should keep pinning it down. The cell-coordinate helper should still land clicks inside the intended cell, and the loaded page should still report a 5.0 mm left margin.